Making an address the default from the shipping address list sometimes leaves the list wrong: in one of the two reorder cases, the entry that should stay is the one that gets deleted, and the one that should go remains. The list should end up with exactly the chosen address as default, with no leftover duplicate.

When an address is made default, the callback in ShipAddressCtrl marks the entry at index position - 1 of getmList() as default. It then asks requestDeleteAddress to remove a second entry, and lets the delete callback reorder and redraw the list. For SETNEXT it deletes the entry at index position - 2 and passes position - 1. For SETPRE it deletes the entry at index position - 1, which is the same entry it has just flagged as default, so the wrong one probably disappears.

For SETPRE I will delete the entry at index position and pass position + 1, keeping the same pairing SETNEXT uses, where the value passed is one more than the index. I will also correct the comment so it matches. A test should add two addresses, make the second one default, then edit one and delete one, checking the list rows after each step. The area picker fix in AddEditAddressCtrl goes in alongside this.